When the app is left twice in quick succession, for instance paused, resumed and paused again while a word has just been marked, the history can be lost or cut short. Each pause starts a background save, and two saves can overlap on the same database. A user who relaunches then finds fewer marked words, history entries or recent searches than they had. Every list should come back whole after a restart, however close together the pauses are and however long the lists are.

Right now `HistoriqueSupport.save()` starts a new thread on every call. The thread reopens the shared `db_word` handle, drops and recreates the tables through `cleanAllDB()`, writes everything with `saveAllDB()`, and then calls `closeDB()`. Nothing stops two of these threads from running at once. A second pause can reassign `db_word` while the first save is still writing, and one thread's `closeDB()` can close the handle the other is using. The drop and the writes are also separate steps. If a save fails partway, the catch block only logs it, so the tables may be left empty or half filled. With a few hundred recent searches a save takes long enough for the overlap to be likely.

I want each save to hold a lock on `HistoriqueSupport.class` so only one runs at a time. Inside the lock, the clean and the write go into one transaction on `db_word`, so a save that throws leaves the rows from the previous save in place. I prefer a lock to dropping or merging overlapping saves: the later save has to run, because it carries the newest mark.

The test fills `recherche_recentes` with 300 entries, then pauses, resumes, marks "chien" and pauses again. It waits until `MM_DB` holds 3 rows, then joins every thread still running inside `HistoriqueSupport`. The existing restart test already joins threads this way, so I'll move that loop into a shared helper. The test then reloads through `checkList` and checks that all the lists come back whole: two `all_historique` entries with three in the second, three marks with "chien" first, one pepite, and all 300 recent searches.